OffsetMediaPeriod no longer lines up with the current MediaPeriod and callback API. Track selection arrays now use TrackPicker instead of TrackSelection, and continue-loading requests now arrive through onContinueLoadingRequested with a LoadingSource in place of the old handle(ResultObject) hook. The offset wrapper has to implement the renamed API so it keeps forwarding these requests to its parent. Its header comment should name the callbacks correctly.

Today OffsetMediaPeriod still overrides selectTracks with a TrackSelection[] parameter and implements a handle(ResultObject) callback that calls parent.handle(this). The MediaPeriod interface now declares selectTracks with TrackPicker[]. MergedMediaPeriod shows that the callback method is now onContinueLoadingRequested(LoadingSource). So the wrapper's overrides no longer match, and the old forwarding target probably no longer exists on the parent. I'll change the selectTracks signature to TrackPicker[] and leave the body alone. I'll replace handle with onContinueLoadingRequested(LoadingSource source), which calls parent.onContinueLoadingRequested(this). Passing the wrapper rather than the inner source keeps the existing behaviour described in the header comment, and I'll update that comment to name the new callback.

One edge case carries over unchanged: parent is null until prepare runs, so a loading request from the delegate before prepare would still fail. Other renames in the interface, such as discardBuffer and getReadPositionUs, probably affect this class too and need a check. A test should confirm that a continue-loading request from the delegate reaches the parent with the wrapper as the source. It should also confirm that selectTracks still wraps the streams it returns in OffsetSampleStream.